Every Robolectric screen test repeats the same two-line call in setUp that grants read and write external storage, and several tests also repeat a block that switches team and waits for the callback. The boilerplate is wanted in one shared helper, with leftover unused imports cleaned up.

In SettingScreensTest, setUp calls shadowOf on RuntimeEnvironment.getApplication() and grants "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" before Idle.login(server). MainScreenTest, CalendarScreenTest, IssueSearchTest, IssueListScreenTest, LoginScreensTest, TeamScreensTest, NotifyRuleScreensTest, LibraryScreensTest and the abstract IssueScreens base copy this word for word. If the permission set ever changes, every copy has to be edited. Since all of these already depend on Idle for server() and login(), I'm putting a grantStorage() there rather than adding a new base class. Not every test extends a common base, so a base class would reach fewer of them.

In this file the change is one line, plus dropping the import of assertNotEquals, which the file does not use. I still need to check that shadowOf and RuntimeEnvironment stay in use elsewhere in the file before removing those imports. I also need to confirm that the order of the grant and login in setUp is unchanged. The tests should pass as before. Behaviour should be identical, and the compiler will catch any import I drop wrongly.